The payment header uses theme accessors and colour calls that no longer match the shared theme, which now exposes colours under capitalised property names. The header's background and title colour calls are also unclear. It should compile against the current theme and read clearly, while looking the same.

Right now the header row gets its background from getPrimaryBlue(), and the title's colour is Color.b.j(). That second form is unclear, and nothing about it says what colour it is. Across the project, theme references are being moved to capitalised property names, such as PrimaryBlue, CydevoBlack and White. Unclear chains like Color.b.j() are being replaced with the named Compose constants. In the sibling code, Color.b.j() sits where Color.White now goes, so I take it to be white here too. In this file I switch the import and the background call to the PrimaryBlue property. I set the title colour to Color.White.

I use the Compose Color.White rather than the theme's White. That matches the other call sites with the same pattern and keeps the import list small. The other files moving with this one need the same renames. It still needs a check that nothing else in the module imports getPrimaryBlue. A screenshot or UI test should confirm the header still shows a primary-blue bar with white title text.